The name helpers in NameUtils still depend on the old model types, `EngineConstants2` and `ModelConfig2`. The rest of the model layer is moving to `MetaModel` and `ModelCenterConstants`. The helpers need to accept and use the current types, so callers holding a `MetaModel` can build prefixed snake names and category paths without converting anything.

`toPrefixedSnakeName` prepends `EngineConstants2.MDL_PREFIX` to the snake-cased name. `buildCategoryPath` takes a `ModelConfig2`, snake-cases its category and key, turns underscores into hyphens, and joins them with a slash. The services, field converters, DB URL resolvers and system-field builders around it now pass `MetaModel` and read constants from `ModelCenterConstants`. This class is left pointing at the retired types and no longer fits its callers. I only retype the parameter and swap the constant owner. Each method body keeps its logic, comments and missing empty-category branch.

`MetaModel` probably still exposes `getCategory` and `getKey`. `ModelCenterConstants.MDL_PREFIX` should hold the same value as before, and I still need to check that. The imports change with the types. I also need to check that every caller of `buildCategoryPath` passes a `MetaModel`. A test should pin the exact prefixed output and the hyphenated `category/key` path for a multi-word category and key.